Some explanatory comments in the code run past the project's line-length limit. One is the note in AppHelpersKt on how the path map's capacity is chosen, and another is in ActionRunner. They should be wrapped to fit the limit, with their wording unchanged, so the code is easier to read and passes style checks.

In AppHelpersKt, the block that builds the map of old database paths to new ones has a capacity comment that is a single line. It explains that the map gets at least 16 buckets and that the result of kotlin.collections.MapsKt.mapCapacity is used only when it is larger. That line is too long. The code under it already does what the comment says: capacity is 16 when expectedSize is below 16, and expectedSize otherwise. So only the comment needs work. I split it after "result is" and carry the same wording onto a second line, indented to match. I am not rewording it or touching the capacity logic, because the point is to fix the layout and nothing else.

The same fix applies in other places. ActionRunner has a comment about empty maps being replaced by emptyMap() that needs the same re-wrap, and there are probably more beyond that which still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the build and style checks passing.